Offline sync loses pictures when the server refuses an upload. If a new site's initial picture fails to upload, the sync moves on and then clears the offline tables, so the picture is never sent. A retaken initial image that fails is dropped the same way. Farmers who work offline expect everything they captured to reach the server eventually. A picture the server does not accept should stay queued and be sent by a later stage or a later sync, while records that did go through are still cleared as before.

Today Offline_Sync pushes new sites, then repeat pictures, then advice, then retaken initial images. Each insert is followed by a file upload. In uploadSiteImage, a non-200 status or an exception only changes the returned text. onPostExecute ignores that and advances to the next site. When the chain ends, the offline tables are cleared. A refused picture therefore leaves no trace locally, and the server never gets it. The same applies to retaken images: the retake table is cleared whatever the upload result was.

I want to keep the chain moving on failure, as the existing comment intends, and stop the clearing from throwing the picture away. The retake queue already carries exactly a site id and an image path, and the retake stage already knows how to send one. So when a site picture is refused, I queue it there under the name it was just given, the farmer_crop_site_initial.JPG form. The retake stage later in the same chain can then resend it. For that, uploadSiteImage needs to remember whether the server answered 200 and keep SelectedImage2 as a field instead of a local. For retakes, I set a flag when one fails and skip clearing the retake table in that case, so it survives to the next sync. Other ways, such as halting the whole chain or adding a separate failed-uploads table, would take more machinery than reusing the queue.

There are edge cases. A refused site picture has already been renamed on disk, so the queued path has to be the new name, not the offline one. A retake that fails again must not be cleared with the rest. Records that succeeded in the same run should still be cleared.

The test should pin down both paths. First, a retaken image is queued and UploadImageFiles is made to fail. After the sync, one retake is still queued. Second, a new site is queued and a different request is made to fail, probably the site picture's upload. After that sync, the new site's InitialImagePath should be the renamed initial file, the old site should show IsInitialImageRetaken as "1", and the retake queue should be empty. The failure switch must be reset in a finally block. I also want the existing advice test to check that getAdviceCheck reports "1" for the synced site.